The query module's record value classes are split: `NextJavaRecordValue` and `CollectionCreatePipelineValue` sit alongside `$nextRecord` and `$_Frame`. Records created through their typedescs, or by name through the records factory, should come out as the consolidated value classes. That way each record shape is represented consistently at runtime.

Right now `NextJavaRecordTypeDesc.instantiate` builds a `NextJavaRecordValue` bound to the descriptor. It casts the initial values to `BMapInitialValueEntry[]` and populates it. The records factory maps the anonymous `record {| ballerina/lang.query:0.0.0:Type value; |}` text to `NextJavaRecordValue`, and `record {| anydata...; |}` to `CollectionCreatePipelineValue`. Those classes duplicate `$nextRecord` and `$_Frame`, which already exist and are imported. I am swapping the construction to `$nextRecord` here and `$_Frame` in `CollectionCreatePipelineTypeDesc` and the factory. I am not keeping the old classes as wrappers, because two classes per shape is the problem.

The cast and populate step stays as it is. Anything still referring to the old value classes probably needs a search, and they can probably be deleted once nothing uses them. A test should instantiate each typedesc and look up each anonymous record key by name. It should check the concrete class and that the initial values are populated. It should also confirm that an unknown name still raises the "No such record" error.